The bitmap printing method in MyPrinter holds its outcome in a one-letter local, `r`. It is set in each printer branch (public, DataMax, Blovedreams S60, Intermec, Bixolon, TSC) and then returned. The name says nothing about what it holds, which makes the method harder to read and review as more printer types are added. The variable should have a descriptive name. Printing behaviour and the returned value must stay exactly the same.

The method notifies `onPrintingListener` that printing has started, sets a boolean `r` to false, and dispatches on printer type. Public, DataMax and Blovedreams S60 take the return value of their own print helper. Intermec sets it to true at once, because its `IntermicPrintTask` runs asynchronously, so true only means the job was started. Bixolon takes the value from `bixolonPrinter.printBitmap`, sends `formFeed` when it is true and calls `showError` when it is false. TSC sets it to true only after `sendcommand("PRINT 1\r\n")` completes without an exception. The listener is then told printing has stopped, and the value is returned. The problem is purely readability: `r` has to be traced through every branch to understand what it means.

I'm renaming it to `result` everywhere in this method: the declaration, each branch's assignment, the two Bixolon checks and the final return. It is a local, so no callers or other files are affected. I'll keep the odd indentation of the Bixolon block and the existing comments as they are so the change stays limited to the rename. There is no behaviour to test beyond confirming the code compiles and that each printer path still returns the same value as before.